The arrival time screen misbehaves after its inputs change. Actions available for a previous habitat can linger, the highlighted best arrival can point at the wrong row (especially when the list is shown in reverse), and an unset target time is treated as a real one. The list, its highlight and its actions should always reflect the current selection.

Three problems share two causes: state is not reset and sentinels are not respected. In the method that works out available actions, after the null check on player and habitat, `actions` is reused rather than rebuilt, so entries from an earlier call can probably survive into the next one. I'll assign a fresh instance (of the type named `CyvoTix`, whose name is unclear) right after that guard. When player or habitat is null the method still returns early and leaves `actions` untouched. In `buildArrivalTimes`, `timestamp` is compared against 1, but the unset value is probably -1. As written, an unset timestamp gets turned into an arrival date, while a real value of 1 is skipped. The check should be against -1.

`bestCandidateIndex` is never cleared, so a value from an earlier build leaks into a build that finds no candidate or returns an empty list. I'll reset it to -1 at the top. When `reversed` is set, the list is flipped after the index is chosen, so I'll mirror the index as size − 1 − index, but only when it isn't -1. Tests should pin down: no stale actions after a habitat switch, no target date when the timestamp is -1, and the highlight landing on the same entry in both orders.